The helper that prints "Random item from list: " followed by the picked item is called through `a_2.A(...)` in `android.support.v4.media`. Nobody reading a call site can tell what that does without opening the helper. The call appears many times in RandomListDemo4 and across many other classes in the project. I want the helper and its method to have descriptive names, and every caller updated to match. The printed text, the argument order and the output stream must stay exactly as they are. This is a readability and maintenance fix only. No behaviour should change.

In this class, every random-item method follows the same pattern. It builds or extends a raw `ArrayList`, shuffles it with `ListUtils.shuffle`, and casts the result of `ListUtils.pickRandom` to `String`. It then hands off to `a_2.A`, passing a `StringBuilder` seeded with "Random item from list: ", the item, and `System.out`. Judging by the arguments, `A` probably appends the item to the builder and prints the result to the stream, though I'll confirm that in the helper itself. The names `a_2` and `A` say none of this. Someone reading the methods either has to trust the comments or go and open the class.

The fix is to rename the class and the method to something self-explanatory. I'm choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method. Those names describe the three arguments and the side effect. I'm keeping the package `android.support.v4.media` so the import path changes only in its last segment. Moving the class to a better package would also be reasonable. It would, however, touch every caller's import and fully qualified references a second time, so it belongs in a separate step. I'm also keeping the signature as it is: builder, string, `PrintStream`.

I considered a different approach: replace each call with a plain `System.out.println("Random item from list: " + item)` and delete the helper. That would be clearer still. However, some callers pass `new StringBuilder().append(...)` instead of the constructor form, and the helper may do more than a plain append and print. Inlining it everywhere would risk subtle output differences, such as line endings or flushing. A rename keeps the behaviour exactly the same.

The edits in this file are mechanical. The import `android.support.v4.media.a_2` becomes the new class name, and each `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. The surrounding code stays untouched: the empty `for` loops, the calendar formatting and the `try` blocks that throw. That includes the methods that always end in a RuntimeException wrapping "Failed", where the print is the only output before the exception. Many other classes call the helper through a fully qualified name, e.g. `android.support.v4.media.a_2.A(...)` in the FillerActivity, FillerRoutines, PlaceholderActivity, DemoTasks and Gselpj9Activity classes. Some of them also import it. Every one of those has to change together with the helper's declaration, or the build breaks. I'll search the whole project for `a_2` to catch any remaining callers, including any that use reflection or keep rules. A plain text search is the tool for that.

For edge cases, the cast to `String` still requires the raw lists to hold only strings. The rename does nothing to that, and I'm deliberately leaving it alone. If another class or method somewhere else is also named `a_2`, `A`, or `appendAndPrint`, I need to make sure the rename targets only this helper and doesn't cause an overload clash.

A test should redirect `System.out` (or pass a `ByteArrayOutputStream`-backed `PrintStream`) and call `appendAndPrint` with a known builder and item. It should assert that the output is exactly "Random item from list: " followed by the item and the same terminator as before. A second check is that a sample method such as the three-item `listOfThree` case prints one of its known candidates after that prefix. Beyond that, the fact that the project compiles with no remaining reference to the old name is the main verification.